On Windows, the OS helper methods throw when their inputs are unexpected. The drive-letter lookup crashes if a file's absolute path has no colon, as with a UNC network path. The 32/64-bit detection crashes if the architecture value is null. Both should fall back gracefully.

The drive-letter method takes the file's absolute path and, on Windows, cuts it at the first colon with indexOf(':'). If there is no colon, as with a UNC path like \\server\share, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The method already returns "UNKNOWN" for non-Windows systems, so I return that same value when no colon is found. That keeps callers on a value they already handle and avoids inventing a new sentinel. In the architecture check, wow64Arch is already null-guarded but arch is not. It probably comes from an environment variable that can be missing, so calling arch.endsWith can throw a NullPointerException.

I add the same null guard for arch. When both values are null, the result falls to "32", matching what the existing expression does when neither variable ends in "64". The debug println of arch just prints "null" and does not throw, so I leave it alone. Tests should cover a Windows path with no colon returning "UNKNOWN", a normal "C:\..." path still returning "C", and a null arch with and without a 64-bit wow64Arch giving "64" and "32".